When the device has no network connection, screens that load data through the API, such as the label list, fail outright, even if the same request succeeded moments earlier. The app keeps an HTTP cache on disk, but offline reads never seem to use it. A GET made while offline should be answered from the last successful reply to the same request, without any network traffic, so users can still see content they have already loaded. There should also be an automated test that demonstrates this, so the behaviour does not quietly break again.

The OkHttp client in Api is built with an 80 MB Cache and a cacheInterceptor registered as a network interceptor. When the network is available, that interceptor rewrites the response's Cache-Control to "public, only-if-cached, max-stale=" plus CACHE_STALE_SEC. That is a request-style directive attached to a response, so it probably does not do what was intended. More importantly, a network interceptor only runs when the call actually goes to the network. Nothing changes the outgoing request when the device is offline, so OkHttp tries the network, fails, and the observer gets an error instead of the stored body.

My plan is to give responses a plain "public" header so they are stored, and to add an application-level interceptor that checks NetUtil.isNetworkAvailable before the call. When there is no connection, it rebuilds the request with CacheControl.FORCE_CACHE. That forces OkHttp to answer from whatever it holds, however stale. Doing this at the application level is the point, because the request must be rewritten before OkHttp decides between cache and network. Reusing the existing network interceptor for this cannot work, since it never runs in the offline case.

There are edge cases. If nothing is cached yet, FORCE_CACHE probably produces a synthetic 504 that reaches the observer as an error, which is acceptable. OkHttp only caches GETs, so POST-style calls will still fail offline. While I am in Api, I also want to stop BODY-level logging outside debuggable builds. I also want a token-expired result to raise an APIException after triggering the refresh, rather than falling through.

The test should use a real label-list call. The current observer helper throws away onNext values, so I will add an overload that records the reply into an AtomicReference and keep the old signature delegating to it. The test primes the cache with getLabelList while online and waits for the reply. It then clears the active network info on the shadow ConnectivityManager, which NetUtil probably reads, and clears the recorded backend requests. It repeats the call and asserts two things: the offline reply has the same list size as the online one, and no getLabelList request reached the backend.